The change-locale screen does not build. Its view model writes state fields and passes a snackbar option that do not match the current view state and event definitions, and sibling composables have the same kind of mismatch in parameter names. I want the screen to compile again and keep its behaviour: the current locale is highlighted, search can open and close, and errors show the generic message.

Right now the view model copies the loaded locale into selectedLocale and toggles search through isSearchVisible. The screen's content lambda reads viewState.currentLocale, so the state's name for the locale is currentLocale, and the search flag is probably searchActive. I'll align the view model with those names rather than rename the state. The rendering side already uses them, so renaming the state would only move the breakage. The error handler builds Snackbar(resRef(R.string.unknown_error), withDismissAction = true). That named argument probably doesn't exist on the Snackbar event, so I'll drop it and pass only the message. I should still check whether the snackbar ends up without a dismiss button and whether that is acceptable.

The same kind of mismatch appears elsewhere: the screen passes an inline lambda instead of changeLocaleScreenContent, and some composable parameter names are off (onSystemBartypeClick, borderWidth, appLocale). These get fixed alongside. Tests should pin down a few things. When a locale config is emitted, currentLocale is set and locales and filteredLocales hold only the non-system entries. searchLocales and cancelLocalesSearch toggle searchActive, and cancelling leaves searchQuery untouched. Any error event sends a Snackbar with unknown_error.